Opening a room of the old home's detail screen straight from the home's menu goes wrong. The pager shows the requested room before that page is attached, so the page does not properly load its room data. Each room should open on its own page and show its data, every time it is shown.

In XuniFamillyDetailFragment3, setUserVisibleHint shows the loading layout whenever isVisibleToUser is true. It then clears the shared parameter list and requests the room, adding the user token from getToken. When FamilyDetaiActvityV3 opens its ViewPager on a chosen page, the pager can mark that page visible before the fragment is attached. The request then runs too early, probably without an activity or a view. Fragments 2, 4 and 5 share this pattern and need the same treatment.

I gate the request on isAdded() so an early hint does nothing. At the end of the page's setup, once its views and click handlers exist, I call setUserVisibleHint(getUserVisibleHint()) again. A pending visible hint then triggers the fetch, and a hidden page stays idle. This keeps the per-show refetch and needs no extra flag. Tests should open each room from the menu and check that the pager's current item matches and that the page shows its content. They should also reach the old feed through the bedroom page's menu.